The mall server-driven row tests check that the right text appears and that taps open the right screen. They do not check that the screens are readable on a normal phone. Only the shop-home test pins a phone-sized screen. The columns, ranking, active-goods and chosen-category tests run at the default size and never confirm their content is legible. A row could be clipped, overlapping or squeezed off-screen and these tests would still pass. The maintainer wants every one of these screens checked at a realistic phone size for readable content once its data has loaded.

Right now the test class is configured with the test application and two instrumented packages. Only shopHomeShowsTheServersSpikeGoodsAndBrandsAndEachOpensItsScreen carries its own @Config(qualifiers = "w360dp-h640dp"). The other tests open MallColumnsActivity (two tests), MallRankingActivity, ActiveGoodActivity, and a category screen held in a variable named chosen. They wait on text lookups, then most tap rows and check the resulting Intent's component. Nothing checks layout quality. And since those tests run at Robolectric's default screen size, any layout check there would not reflect a real phone anyway.

I want one screen size for the whole class, so I'll move the "w360dp-h640dp" qualifier into the class-level @Config next to instrumentedPackages. Then I'll drop the method-level annotation from the shop-home test, since it would only repeat the class value. Repeating it per method would be noisy, and it would be easy to forget on the next test someone adds. GraphicsMode NATIVE is already set, so measurement and drawing should behave close to a real device.

For the check itself I'll call ReadableScreen.assertReadable on each activity. The project probably already has this helper, and the shop-home test probably uses it already. Reusing it keeps the checks consistent; writing new overlap or clipping logic inline would duplicate it. I still need to confirm the helper's exact signature, meaning that it takes an Activity. The placement matters. Each call must come after the waitFor that confirms the server rows are on screen, and before any tap that leaves the screen, because such a tap moves to another screen. In the chosen-category test, the check belongs after the "护具" click has loaded "护膝" and "护肘", so it covers the populated second level rather than the first list alone.

One thing to watch is whether any of these screens really fails at 360×640 once checked. If one does, that is a real layout problem that the test is meant to surface, not a reason to relax the qualifier. The existing assertions on navigation targets and on text like "精选分类" and "热门品牌" stay exactly as they are. The new checks only add a readability requirement on top.